The tabs in the live push users dialog show no titles, or titles that go stale. Titles set on a tab, including later updates by position, never appear in the custom tab view. Users need to see the correct tab titles so they can tell the lists apart.

In updateTabStyle, the custom layout common_live_user_manager_tab is attached only when `this.view == null`. That checks the dialog's view, not the tab's, so whether the tab gets its custom view has nothing to do with whether the tab already has one. Also, once a custom view is set, the tab's own text is hidden, and nothing copies tab.text into tvTitle. So the title never appears. The method that updates a title by position has the same gap: it calls tab?.setText(title), but the visible tvTitle keeps its old text.

I'll change the check to `tab.customView == null` so each tab inflates its layout once. After that, every style update writes tab.text into tvTitle, and the title update also writes the new title into tvTitle. Keeping tab.setText means tab.text stays the source that later style refreshes read from. If the binding is gone, both writes are still skipped through the null-safe calls. A test should check that switching tabs keeps each tab's title, and that a title update shows in tvTitle right away and survives a later selection change.